The wallet top-up test keeps its own copy of a WebView recorder that captures what gets posted to the CCAvenue gateway. The payment activity tests already have an equivalent recorder, so the same shadow exists twice. The copies can drift apart, and their static state can leak between tests. I want one recorder shared by both suites. The top-up test should still check that the gateway URL is hit and that the posted body carries the wallet's merchant parameter. It must not pick up a body left behind by another test, and it must not leave one behind for the next.

Today WalletHomeTest declares a nested PostRecordingWebView shadow that extends ShadowWebView. Its postUrl override stores the URL and decodes the post data as UTF-8 into two static fields. The top-up test registers that shadow through @Config, waits with TestApp.idleUntil until the body is non-null, then asserts on WebViewActivity.TRANS_URL and on the "&merchant_param1=121&enc_val=" fragment. PaymentActivityTest probably has a public static recorder with the same url and body fields. I will confirm that before relying on it, since the top-up test needs both fields to be reachable from outside that class.

I will point @Config at PaymentActivityTest.PostRecordingWebView and delete the local class. Then the Implementation, Implements and ShadowWebView imports are no longer used. The WebView and StandardCharsets imports still need a look: the local class used them, and other code in the file may too. I won't move the recorder into a new shared helper class. The existing one in PaymentActivityTest already does the job, and referencing it keeps the change to one file.

Sharing brings a real risk. The fields are static, so a body recorded by a PaymentActivityTest test that ran earlier in the same JVM would make idleUntil return at once, and the assertions would then check the wrong post. So I clear body right before opening WebViewActivity1, with a comment saying the recorder is shared. I clear it again after the assertions so this test leaves nothing behind. I don't reset url, because the assertion on it only runs after a fresh body arrives, and the same postUrl call writes both fields. The test should still show that the post goes to TRANS_URL, that the body carries merchant_param1 for wallet 121, and that the wait only ends on a post made during this test.